Several list screens, including this local-city fragment, call RecyclerView, its layout manager and GridLayoutManager through short names like F0, u1, i1, k, j, f3 and W2. Nobody can tell from reading that a call scrolls to a position, swaps a sticky-header decoration or sets the grid's span lookup. That makes the scrolling and sticky-header code hard to review and fragile whenever the RecyclerView library is updated. The calls should use the library's documented method names so the code reads clearly. Scrolling, dividers, sticky headers and span sizes must behave exactly as they do today.

In this fragment, scrollToPosition clears the item animator and checks whether the RecyclerView is in the middle of a layout pass. If it is, it retries through the main handler after 1000 ms; if not, it scrolls the layout manager to the position. The refresh path removes the decoration at index 0, builds a new StickyHeaderDecoration over the concat adapter and the LocalCityAdapter at index 1, and inserts it back at index 0. The holder setup creates a 4-column GridLayoutManager and gives it a span lookup based on its span count. It then appends a DividerItemDecoration and inserts the sticky decoration at index 0. All of this goes through names whose meaning is unclear.

The fix maps each call to the public method it stands for. F0 becomes isComputingLayout, u1 becomes scrollToPosition, i1 becomes removeItemDecorationAt, the two-argument k and the one-argument j both become addItemDecoration, f3 becomes setSpanSizeLookup and W2 becomes getSpanCount. I'm renaming only. I'm not restructuring the retry logic or replacing the index-based decoration swap with an identity-based removal, even though the code invites it. Keeping the calls one-for-one means any change in behaviour would point to a wrong mapping rather than new logic.

Decoration order matters. The divider is appended and the sticky header is inserted at index 0, so index 0 holds the sticky decoration. removeItemDecorationAt(0) therefore removes the old sticky header, not the divider, as long as the holder setup has already run. That path is guarded only by holder != null. If no decoration exists yet, the removal would throw, just as the current call presumably does. I'm leaving that as it is for now and not changing the guard.

The same short names appear in CityPickerDialog, both NewsListFragment classes, LiveTvFragment, SettingsFragment, VideoListFragment2 and PhotoGalleryCtnAdFragment. Those files need the same mapping, plus the scroll-listener add and remove calls and the type names. Any leftover f3 calls there still need a look. A test should check four things. Refreshing keeps exactly one sticky header at index 0 with the divider still present. A scroll request made during a layout pass is deferred rather than applied. A normal request lands on the given position. The span lookup uses the 4-column count.